The home card adapter, along with several charts, map helpers and other adapters, still converts dp to pixels through the app's own base density helper. Other UI code uses the shared common-module screen utility for this. The duplicate helper should be retired so that unit conversion lives in one shared place, and its callers should move off it. Card heights, margins, bar corner radii and chart spacing must look exactly as they do now. The home adapter also pulls its circular progress bar from the base widget package and should use the app's widget package instead.

Right now HomeItemAdapter converts dp values with DensityUtil.dip2px from the base utils package. It does this for the 3 dp corner radius of the RoundedBarChartRenderer, which is rebuilt on every menstrual chart bind, and for the card heights of 0, 90 or 180 dp chosen by type. For type 0 it also zeroes the top and bottom margins. The same helper appears in CustomizeHomeAdapter, HomeFeatureChartUtils, SleepBarDayChart, PressureDataFg, GoogleMapUtilsImpl and SleepBarDaySporadicChart. Keeping two dp converters leaves those callers tied to a base package that is supposed to give way to the common module.

I'm switching every call site to XunScreenUtils.dp2px from com.evdevan.module.common.system. I'm not adding a local wrapper, because callers in different modules, the map adapter and the chart module included, can import the common module. The arguments stay the same, so layout values don't change. One thing to confirm is that dp2px accepts both int and float input, since PressureDataFg passes 0.5f. I also need to check it returns a type that works with the existing casts: the `(int)` casts here, `.toFloat()` in Kotlin, and the setRadius and transViewToBitmap parameters. Its rounding should also match dip2px, or small values like 0.5 dp and 1 dp could shift by a pixel. In this file the CircleProgressBar import moves to the mibrofit widget package, so that class needs to exist there with the same API. Alongside this, HomeFeatureChartUtils moves from CommonUtils to util.CommonUtil, and calDistanceByStep and getWeek need to behave the same there.

Tests should check that a 0/1/2 type produces heights of 0, 90 and 180 dp at a known density, and that type 0 still clears both margins. A test should also confirm that the bar corner radius equals the 3 dp pixel value.